Our data-access classes (the FAQ DAO, the FAQ database helper, the loyalty, coupon, prepaid card and redemption report models, and others) cast the database to SQLiteDatabase every time they call the New Relic SQLiteInstrumentation wrapper. The references already appear to be SQLiteDatabase, so the casts add nothing. They clutter already long one-line ternaries and draw redundant-cast warnings from the IDE and lint. Please clean up these call sites so they read plainly, with no change to which queries run, which wrapper method is called, or what callers get back.

Every instrumented call in FaqDao looks the same: database instanceof SQLiteDatabase selects SQLiteInstrumentation.insert, query or delete with a (SQLiteDatabase) cast on the first argument, and otherwise calls the method directly on database. This pattern covers insert, the category-filtered query, deleteAll, queryAll and the DISTINCT query in getCategories. The other model classes repeat it with rawQuery and execSQL. In FaqDatabaseHelper.onCreate the parameter is declared as SQLiteDatabase, so there the cast plainly does nothing. I expect the FaqDao field and the db / a_db variables elsewhere to be SQLiteDatabase too, which would make every one of these casts an identity cast.

That is the real problem. The casts are noise, not a fault. They make long lines harder to read, and they are probably why tools flag the calls. They also suggest a type conversion happens when none does. So the fix is to drop the cast and pass the variable as it is.

There is another option the code itself suggests. The comment in FaqDao's insert already notes that the instanceof test is always true for a non-null database. That points toward removing the ternary and calling the instrumentation directly. I am not doing that here. It changes the code's structure across many files, and it changes what happens when the reference is null: it would then go to the wrapper, rather than the test reaching the uninstrumented branch and failing there. Keeping the instanceof checks and both branches means the only change is the dropped cast, and behaviour stays exactly the same.

The edge case to check is overload resolution and declared types. Before removing each cast I need to confirm that the variable's static type really is SQLiteDatabase. If any of them is a wider type, such as a shared database interface or Object, removing the cast either fails to compile or, worse, binds to a different SQLiteInstrumentation overload. This matters most for query, which has several overloads, including the one with a leading boolean for DISTINCT in getCategories. The arguments after the database must stay exactly as they are. The same edit has to be made consistently in FaqDatabaseHelper's onCreate and onUpgrade, LoyaltyCertificate, CouponRedemptionReport, LoyaltyOfferInfo, PrepaidCardInfo, CouponInfo, and any other class using this pattern. I should search the whole project for "SQLiteInstrumentation." calls that still carry a cast.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone. A test should then confirm that FaqDao still behaves as before. insert returns a row id and the row can be read back by category. getCategories returns each category once. queryAll returns a cursor over all rows. deleteAll reports how many rows it removed. An upgrade through FaqDatabaseHelper should still leave an empty, recreated table. Similar read-back checks on the loyalty and coupon queries would confirm that the rawQuery paths are unaffected.